The go-live start screen drives its presenter through four methods named only setFlagOne to setFlagFour. Nobody reading the screen can tell that these end the last broadcast, check live status, and start or stop the network speed test without opening the presenter. The view callbacks, the presenter implementation class and a few helper calls carry similarly vague or inconsistent names. The screen and the presenter contract should say what each call does, so the flows can be followed and maintained. Behaviour must stay exactly the same: same calls, same arguments, same order.

The start activity builds its presenter in createPresenter as a GoLiveSettingsPresenterImpl, wrapped around an anonymous GoLiveSettingsView. It then calls setFlagOne, setFlagTwo, setFlagThree and setFlagFour with different booleans from several places. From the call sites, setFlagOne(true or false) runs from the OK button of two message dialogs after a waiting dialog appears, and it retries ending the previous live session. setFlagTwo(false) runs when checkLogin passes during setup, and setFlagTwo(true) runs when the continue view is tapped, with continueView disabled and a waiting dialog up. setFlagThree runs right after startCountdown(): with true from the category/clarity path where videoType is 3, or 4 at width 1280, and with false from the tv_auto click. setFlagFour(true) runs when the countdown reaches zero, after getTimer(), and setFlagFour(false) runs from a dialog button.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Even the inline comments have to explain "OK retries through setFlagOne" and compare setFlagThree(false) with true. I am renaming the contract in GoLiveSettingsPresenter to say what each call does: reportLastLiveEnd(passThrough), checkLiveStatus(needApprove), startSpeedTest(coverMode) and stopSpeedTest(notifyResult). The parameter names also say what the boolean means at each call site.

I am renaming only and not restructuring, for example by splitting each boolean into two separate methods. Splitting would change the contract's shape and spread into the presenter implementation, which I want to keep mechanical. The implementation class becomes GoLiveSettingPresenter, so createPresenter and its import switch to that name. Inside that class, the LiveModule accessors and getUserTag move to their new names as part of the same cleanup. Two view callbacks in the interface are renamed to onNetworkBad and onClarityConfirm. The anonymous view in this activity will need those method names if it overrides them, and I still need to check that. In the activity, the location call becomes requestLocation, and the countdown dialog's text field is reached through msgView. Both probably follow renames in the location module and in MessageDialog, which I should confirm when compiling.

For edge cases, every boolean must stay at its call site. True from the clarity path and false from tv_auto for the speed-test start. True from the countdown's zero branch and false from the dialog for the stop. False during setup and true on continue for the status check. True and false from the two retry dialogs for ending the last live session. The countdown branch still null-checks the dialog's text view before setting the tip, and the cancelable settings on the retry dialog stay as they are. I am leaving the speed-test condition's expression exactly as written, because this work is about naming and not logic. The comments that mention the old flag names need updating so they don't point at methods that no longer exist.

Every other caller and implementer of GoLiveSettingsPresenter and GoLiveSettingsView has to move together, including any other screens that implement the view. The same goes for users of the renamed LiveModule accessors and the fragment whose getPresenter becomes getLivePresenter. I'll search the project for the old identifiers so that nothing keeps compiling against a stale name.

A test should pin down the mapping. With a fake presenter recording calls, I would drive the continue tap, the auto tap, the countdown finishing, the countdown-cancel dialog and both retry dialogs. Then I would assert that each renamed method is hit once with the same boolean the old flag method received. A clean build is the main check that no reference was missed.